The text examples no longer compile against the updated Elnovia UI API. Column content lambdas are still typed on the old column scope, and UiText is still called with the old style parameter name. This example needs to build and render again with the current API.

This example defines textExample14ColumnContent as a ColumnScope extension lambda. Inside it, UiText gets a textSecondary theme color and the parameter textStyleKey = TextStyleKeys.code. The other example files are moving to ElnoviaColumnScope for column content and to `style` for UiText's style key. This one should follow so it fits the column callers and compiles against the current UiText signature. The fix is to import ElnoviaColumnScope in place of ColumnScope, change the lambda's receiver type, and rename the argument to `style`. The value stays TextStyleKeys.code.

The second UiText takes an explicit TextSpec with the "Unexpected Font" family at 14 sp. I need to check it against the current signature too. The other files keep `textSpec =` as a parameter name, so it probably still compiles. A check should confirm the first text still picks up the code style and the secondary color, and the second still renders in its own font. Other gallery examples probably need the same updates.